A player without the needed permission gets "You do not have permission" for any interaction that reaches the listener, even when clicking an ordinary sign or an unrelated block. The message should show only when they right-click an actual GroupSigns sign, so normal play isn't spammed with false denials.

In SignWatcher, the interact handler's final bare else sends the DARK_RED "You do not have permission" message whenever the earlier branches don't apply. Judging by the failing-permission case, that includes a player without permission right-clicking a plain sign. So the catch-all is the cause: it doesn't check what was clicked. I'll turn it into an else-if that requires Action.RIGHT_CLICK_BLOCK, a clicked block whose state is a Sign, and line 0 equal to ChatColor.GREEN plus the prefix, the marker of a created groupsign. I'd rather gate the message that way than restructure the earlier branches, which probably handle the permitted path.

The test permissionsAreRequired should pin both sides. Carol, an op in the harness who apparently still lacks the permission, clicks a plain "note" sign first and then a real groupsign. The denial text must appear exactly once, so indexOf and lastIndexOf of it must match. The existing checks stay: the broken-sign message and no "manuadd".